Ad placements are chosen by passing bare integers such as 0 and 1 to ADManager's loadNativeAd and showAd. The clean-animation view and other screens are hard to read this way, and it is easy to pass a mismatched slot. Callers should name which placement they mean.

In CleanAnimaFlameView, once the finish animation has ended and mAdsFrameLayout is non-null, the view calls ADManager.loadNativeAd with the literal 1. In the callback it calls showAd with 1 again. The same literal is spread across several screens: the junk-complete delegate also uses 1, and the file category delegate uses 0. Nothing ties the load slot to the show slot, and nothing says that 1 means the clean placement. I'm switching these to named constants on ADManager, TYPE_CLEAN here and TYPE_HOME for slot 0. That keeps the meaning next to the manager that reads it, and I don't need to add another type such as an enum.

The values have to stay numerically the same, so TYPE_CLEAN must equal 1 and TYPE_HOME must equal 0. I still need to check how ADManager defines or maps them. Runtime behaviour shouldn't change. The callback still reads mAdsFrameLayout when it fires, so the late-null case is not touched. A test should confirm the view requests and shows the clean slot.